The screen-size helpers in DensityUtil (getScreenWidthDip, getScreenWidth, getScreenHeight, getScreenHeightDip) store each result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with unchanged results.

Each of the four helpers reads widthPixels or heightPixels from TApplication's display metrics. The dip variants pass that value through px2dip. In every case the result goes into a throwaway local (dipWidth, width, height, dipHeight) that is returned straight away. That is the pattern linters call "immediately returned local variable." No logic depends on those names, so I can return the expression directly. The two dip methods keep their `px` local, since it makes the conversion call easier to read.

Behaviour must not change. The same metrics field is read, px2dip gets the same argument, and the return types stay int. Nothing outside these method bodies needs touching, because the signatures and the public static fields below them stay as they are. This is a pure refactor, so a test would only confirm that each method returns the same value as before for a given DisplayMetrics. For example, getScreenWidthDip should equal px2dip(getScreenWidth()).